The local password check rejects the correct password after a login, so anything that asks the user to re-enter their password locally fails. It should accept exactly the password the user logged in with and reject anything else.

Today `checkLocalPassWord` runs the input through `PasswordHasher.hash` and compares the result with the `USER_PSW_HELP` value from `EncryptedPrefs`. A login stores that value as typed ("admin123" in the test), because the next start logs in with it. So a hashed input is compared against an unhashed stored value and never matches. I could instead hash the stored value at login, but that would break the automatic login on the next start. So I compare the input as typed and drop the now-unused `PasswordHasher` import.

The empty check stays. Its comment changes to say that a missing or empty password returns false, since no hashing step can produce an empty result any more. The login test in `UserModuleTest` should pin down both cases: the kept password passes, and a near miss one character short ("admin12") fails, so the check is an exact comparison and not a prefix match.